The search-group response model no longer matches what the server sends. It expects a boolean selection flag that the payload does not carry. It also drops a string value that the payload includes on the group and on its nested list object. Callers need that value, so the model should carry it at both levels.

Right now SearchGroupResponse holds a ListBean, a name and a boolean checked with isChecked and setChecked, and the nested ListBean has no fields at all. So the nested object parses to nothing, and checked sits at false unless something sets it locally. I want to drop checked and put an `add` String, with getter and setter, on both the outer class and ListBean. Most of the sibling response classes are gaining the same `add` field, which keeps the models consistent. The meaning of the name is unclear, so I keep it as a plain String rather than guess at a richer type.

I'm removing checked rather than keeping it alongside, because a flag the server never sends only hides mistakes. Any caller of isChecked or setChecked will break at compile time and still needs a look. If checked was holding UI selection state, that state probably has to move into the adapter or view layer. A test should deserialize a sample with `add` at both levels and assert both getters, and check that a missing field leaves null.